The QR login scan screen in the profile feature looks up its toolbar title, toolbar colour and error-dialog strings and text colour through the AppResources.StringIds and AppResources.ColorIds indirection tables. The Android resource class is the usual way to reference these. Other fragments are being moved off these tables too, and this screen should follow so that the codebase uses one consistent way to name strings and colours. What users see, both the texts and the colours, must stay exactly as it is.

Right now ProfileQrLoginScanFragment passes AppResources.StringIds.qrLoginScanTitle and AppResources.ColorIds.toolbarColor to setToolbar. In showErrorDialog it builds its title, subtitle and header strings from AppResources.StringIds entries (home_msg_title_site_map, branch_msg_header_branches, errors_msg_dropActionbtn) and takes the subtitle colour from AppResources.ColorIds.dialogConfirmText. The same migration is happening in the advocacy, loans, lifeStyle and other profile fragments. There, the StringIds and ColorIds references become R.string and R.color under the same names, while AppResources.ResourceIds4 and ResourceIds stay. I'll do the same here. I'll import digital.neobank.R and swap each StringIds or ColorIds reference for the R entry of the same name. AppResources.ResourceIds.optionalDialogIcon stays, because icon ids are not part of this step and the sibling files leave ResourceIds alone too.

The main risk is a name mismatch, where an R entry doesn't exist or resolves to a different resource than the table did. I should check that each name, for example qrLoginScanTitle and dialogConfirmText, exists under R.string or R.color, and that the R class really lives in digital.neobank. The AppResources import probably has to stay because ResourceIds is still used. The error dialog's remaining code, such as the AlertDialog.Builder arguments, needs a look for further StringIds, ColorIds or style references that should move as well. Tests should pin down that the toolbar title, the dialog texts and the subtitle colour resolve to the same strings and colour values as before.